The clock fragments override base-class hooks with unclear names: a resume hook called G0 and a view-ready hook called onViewBound. Other fragments use different names for the same hooks. Each fragment should override the standard Android lifecycle name and one shared binding-ready name, so the hooks are easy to read and consistent.

RotatingDateFragment overrides G0, which calls super.G0() and then reads the stored time zone from BasisSharedPreferencesUtils.getTimeZone(). It also overrides onViewBound, which sets the root click listener. The base class BaseBindingFragment is being moved to standard names: the resume hook becomes onResume and the binding callback becomes onBindingCreated. Sibling fragments currently use at least three spellings for that callback (onViewBound, setupView, onBindingReady) and two for the resume hook (G0, updateTimeZoneLabel). Since these are @Override methods, I have to rename them here together with the base class. If I don't, compilation fails. A method left behind under an old name without the annotation would quietly stop being called.

In this file I only rename the two methods and their super call. The bodies stay as they are. What still needs a look is whether anything calls G0 or onViewBound directly, and whether the base class now runs onBindingCreated before onResume. That ordering matters because the time-zone code in onResume probably expects the views to be bound already. A test should check that resuming the fragment updates the time-zone display and that tapping the root view still triggers onRootClicked.